The notification list loads each sender's picture through Glide calls with unreadable option names, `.d(r3.k_2.a)` and `.e(R.drawable.no_image)`. It also inflates rows with a different `ViewInflater` entry point than the other list adapters now use. The picture load should read clearly, keep its disk caching and error placeholder, and send its URL through the app's shared URL handling like the other adapters.

Right now `onCreateViewHolder` inflates `notification_data` through `ViewInflater.inflate`. The image block builds `imageUrl` from a fixed status-images path plus `notification.image` and passes it straight to Glide. It then applies `.d(r3.k_2.a)` and `.e(R.drawable.no_image)`. What those two calls and `r3.k_2.a` mean is unclear from this file. `ViewersAdapter` has the same pair with `ImageCache.STRATEGY`, and in the other adapters the loads end up as a disk cache strategy and an error drawable. So I'll write `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error(R.drawable.no_image)` here and import `DiskCacheStrategy`.

I'll also wrap the URL in `AppConfig.url(...)`, as `ViewersAdapter` does, so the notification and viewers lists resolve image addresses the same way. Inflation switches to `inflate2` to match those adapters. I still need to check what `inflate2` does differently and whether `AppConfig.url` changes the address or only normalizes it.

A test should pin down that the request uses the wrapped URL, caches to disk, and falls back to `no_image` when loading fails. That includes an empty `notification.image`.